The meter-reading help dialog shows a window title bar above its own layout, and so do the date picker and photo viewer dialogs. The titles look out of place and waste space. These dialogs should show only their own layout, with no framework title bar.

Today the help dialog's onCreateView calls getDialog().setTitle with the autolettura_help_header string before it inflates dialog_autolettura_help. That title draws a separate title strip on top of the layout, and the layout probably carries its own heading. Deleting the setTitle call is not enough. On some themes the dialog still reserves an empty title area, so the window has to be told to drop the title feature. requestFeature has to run before the window's content is set. onCreateView is too late for that. I will override onCreateDialog instead, take the dialog from super, call requestFeature(Window.FEATURE_NO_TITLE) on its window, and return it. That also means importing Dialog and Window.

DatePickerDialog and ShowPhotoDialog use the same setTitle pattern, so they get the same override for consistency. A test should check that each of these dialogs shows without a title and still closes through its own close view. The layouts still need a look to confirm they supply a heading, now that the header strings are no longer set as titles.